The create-order fragment refers to its base class, the subscription container, the main-thread scheduler and the list consumer through short, unclear names such as `dagger.android.a.f`, `io.reactivex.b.a_2` and `io.reactivex.d.e`, with one-letter method calls. Nobody can tell what the code does, and it probably does not line up with the libraries' documented API. I want the fragment to use the real Dagger and RxJava names while behaving exactly as it does today.

Today `CreateOrderFragment` extends `dagger.android.a.f` and keeps its subscriptions in `io.reactivex.b.a_2`. In the view setup it subscribes to `viewModel.customerLocationsItems` through a chain of `.a(...)` and `.c(...)` calls, with a scheduler obtained from `io.reactivex.a.b.a_2.a()`. It calls `disposables.c()` in `onDestroyView`. `OrderListConsumer` implements `io.reactivex.d.e` by overriding `a(list)` and passes the list to `adapter.submitList`.

From how each name is used, I read these as `DaggerFragment`, `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear` and `Consumer.accept`. The same pattern runs through the splash fragment, the splash and create-order activities, and the adapter's DiffUtil callbacks, so all of them change together.

I keep the clear-on-destroy behaviour and use `clear()` rather than `dispose()`. The fragment can recreate its view and add a new subscription to the same container, and a disposed container would silently drop later additions. I keep the fully qualified names inline and do not rework the imports, so each call maps one-to-one with no change in behaviour.

A test should check three things:
- injection of `viewModelFactory` still works;
- emitted lists reach the adapter on the main thread;
- after `onDestroyView`, emissions no longer reach the adapter, and a recreated view subscribes again.